The featured-image mix view holder has two problems. It crashes with an index error when a mix's meta has an empty content list. Its header layout listener also keeps firing on every layout pass. An empty content list should just show the placeholder thumbnail. The truncation check should run once per bind, not repeatedly.

In setThumbnail the image comes from model.meta?.content?.get(0)?.image. The safe-call chain covers a null meta or a null list, and the comment promises that null reaches Glide in those cases. An empty list still throws on get(0), though. Switching to firstOrNull() makes the empty case behave like the null case. Glide then gets a null thumbnail and shows bg_placeholder. An explicit isEmpty check would also work, but it would break up the chain for no gain.

The OnGlobalLayoutListener on binding.header is registered and never removed. It runs on every later layout, which probably includes ones set off by its own changes. Because it is attached again on each bind, recycled holders likely pile up listeners. I remove it first thing in onGlobalLayout, through binding.header.viewTreeObserver rather than the saved viewTreeObserver, which may no longer be alive by then. Tests should pin down that an empty content list does not throw, and that the ellipsis check runs only once per bind.